The CAM16 conversion in Cam16Color uses confusing local names for the hue. The atan2 result, which is in radians, is stored in a variable called hDeg. The value after conversion to degrees is called hDegDeg. Anyone reading or checking this math against the CAM16 spec will trip over names that say the wrong unit or repeat it. Please rename the hue locals so each name states its real unit. The computed hue, chroma, lightness, brightness and a/b values must stay exactly as they are.

In the conversion routine, Math.atan2(bLocal, aLocal) returns a value in radians. That value goes into a float named hDeg, which names the wrong unit. The code then multiplies by 180/π into hDegDeg and wraps it into 0..360. A branch adds 360 when the value is below 0, and another subtracts 360 when it is at or above 360. The wrapped value is then converted back to radians as hRad. The degree value also feeds huePrime, through the comparison against 20.14. It is also passed as the first argument to the Cam16Color constructor. The names, not the math, are what confuse people.

I plan to rename the atan2 result to hueRadians and the wrapped degree value to hue. I keep hRad as it is, because its name is already accurate. I considered also merging the two-step conversion or using Math.toDegrees. That would change the float rounding order, and this should be a pure rename with bit-identical output. So the 180.0f/π expression, the wrap branches, the huePrime condition and the constructor argument all stay the same apart from the names. Every use of hDegDeg has to move to hue, including the one in huePrime and the one in the return statement, so no stale reference is left behind.

No behaviour changes, so the existing tests should pass untouched. If there is no coverage, a test should pin exact outputs for a few inputs. It should cover a hue whose atan2 is negative, so the +360 wrap runs, and one whose hue falls below 20.14, so the huePrime branch runs. For each, it should check hue, chroma, j and the brightness slot. It is probably worth checking whether other files use the same naming.